The reader's helper functions disagree about state types. Some take the engine as a nullable MutableState<SolsaBexEngine?>, while others already take it non-null. Writes also go through small wrapper helpers. The state types should be made uniform so the call sites compile together and the chapter-jump path reads directly.

Right now openChapterAndJump takes engine as MutableState<SolsaBexEngine?>, but translateParagraphTask already takes a non-null MutableState<SolsaBexEngine>. Callers would have to hold two shapes of the same state. I'll make the engine parameter non-null here and in the sibling helpers (search, mark-known, save-progress), and make appSettings non-null where it is passed through. On success, the function now routes its two writes through setActiveChapter and setJumpParagraphIndex. Those wrappers do nothing beyond assigning .value, so I'll assign activeChapter.value and then jumpParagraphIndex.value directly inside the existing withContext(Dispatchers.Main) block. This keeps the order the comment promises: chapter first, paragraph index second, and neither is written on failure.

The wrappers may have other callers, so I still need to check whether they can be deleted. Any call site that passes a nullable engine state has to change too. A test should pin down three things. A successful open sets activeChapter before jumpParagraphIndex, both on Main. A failed open leaves both unchanged. engineOf accepts the non-null state.